The integer rectangle class in view.support is called Rect2, which says nothing about what it holds and looks like a second version of something else. It should carry a clear name that says it is an integer rectangle, used consistently by every class that takes or stores one.

Today Rect2 is a plain holder of four ints (left, top, right, bottom) with intersect, offset and copyFrom. It is used all over the layout and render code: RowContext keeps one as its clip metrics, SpanEntry and SpanStack track clip limits with it, BitmapCanvas.resize takes one, TableMargins fills one with default margins, and ParagraphRenderer keeps its bounds in one. The "2" suffix is the whole problem. It tells a reader nothing and invites confusion with Android's own Rect. I am renaming the class to IntRect. It is not worth wrapping it or switching to android.graphics.Rect, because the field semantics and the intersect behavior, which zeroes all edges when nothing overlaps, need to stay exactly as they are.

This is purely mechanical. In RowContext only the import, the metrics field type and the constructor parameter change. The class itself gets moved, the Span javadoc link gets updated, and every other importer gets its type name swapped. Nothing in the behavior should change, so a successful compile plus the existing layout and rendering tests covers it. I still need to grep the project for any leftover Rect2 references, including ones in comments.